The player panel row treats its investigation panel's view as a game display options panel, but that view is really a match row panel. The cast and the header binding are wrong, so the row cannot set up its display panel. Have the row handle its view as a match row panel, limit that panel's content to the game's host, and reach the display panel through it.

Today the adapter casts InvestigationPanel.view to GameDisplayOptionsPanel. It calls header.bind(viewHost) and then reads header.content as a ContentPane to reach the ChannelPanel. InvestigationPanel's own documentation now says the view is a MatchInfoPanel, whose content adapter is limited to the game's host and holds the content pane, the same way EntityRowBinder kind 13 sets up a match row. So the cast probably fails at runtime or binds the wrong thing. The fix is to cast to MatchInfoPanel, call contentAdapter.setCriteria(viewHost), and take the ContentPane from contentAdapter.view. I am not adding a new binding helper here. The view field stays an Object, so the cast remains. The expansion logic is unchanged: the panel expands only when model.count is nonzero, and it passes false as the second argument.

Other files shift at the same time (ListItemPanel, Player), and I still need to check that no other caller casts this view to GameDisplayOptionsPanel. A test should build a row whose view is a MatchInfoPanel. It should check that the content adapter gets the host, and that the display panel is expanded with a non-empty model and collapsed with an empty one.